The search screen's scroll listener, like much of the UI code, sets view visibility with raw numbers such as 0 and 8, and it looks up the keyboard service by the literal string "input_method". Readers have to remember what these magic values mean. The code should say what it does by using the framework's named values. Runtime behaviour must stay exactly the same.

In onScrolled, FeedScrollListener checks whether the user has reached the end of the list and another page can be loaded. When that holds, it marks a reload and bumps the page. It then shows loadingTop and loadingBottom with setVisibility(0), hides endOfListView and emptyMessage with setVisibility(8), and posts SearchFragment.fetchPage. onScrollStateChanged hides the soft keyboard using a service looked up by the string "input_method". All of this works. The problem is only that the values are opaque.

I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Context.INPUT_METHOD_SERVICE in place of the string. These constants hold exactly those values, so behaviour does not change. That also means no new test is needed beyond making sure the class still compiles and that the paging path still toggles the same four views. One thing to watch is View.INVISIBLE, which is 4. Each 8 has to map to GONE and not INVISIBLE, or layout would change. The file needs imports for android.view.View and android.content.Context.

The same cleanup belongs in SearchFragment, SettingsFragment and the other response and error listeners. In those places getSharedPreferences(..., 0) also becomes Context.MODE_PRIVATE. Doing them together keeps the style consistent across the package.